The edit-profile screen test checks that values can be edited and saved, but it does not check the layout. Labels could overlap their inputs or come out of order and the test would still pass. The test should confirm that each label sits above its own field and that the form reads in its intended order: nickname, gender, height, weight, foot size.

Right now theProfileShowsTheAccountAndSavesItsChanges opens the profile and goes straight to typing "Hanako" into the field holding "Member" and tapping "Update". Nothing looks at where the labels and fields land on screen. I want to catch a layout where a label is squeezed onto the same row as its input, or where the sections are out of order. I'll pick the views by the text they show. Labels are TextViews whose text matches and that are not EditTexts, which matters because EditText is itself a TextView. Fields are picked from edits() by their current values "Member", "160" and "50". Then I read each view's window y position and compare.

I use getLocationInWindow rather than view.top, because top is relative to each view's parent and the parents likely differ. There are two checks. First, sorting by y must keep the intended order. sortedBy is stable, so views sharing a y value would still pass that check. Second, every y value must be distinct, which catches a label sitting on the same line as its field. Gender and Foot size have no text field in this list, probably because they aren't plain EditTexts, so only their labels are ordered.